The pig form controller still reads its prefill values through the older pluck() helper chain: stringValues and dateValues for the pigs table and stringColumn for sex. The selection model now offers direct pluck methods. The form should use those so its reads match the rest of the selection API, with no change in how the breed registry code, the birth date and the neuter section behave.

Today the form takes three values from the selected pigs by calling selectedModel.pluck() and then a typed method on what comes back. It reads breedRegistryCode with stringValues, bornOn with dateValues, and sex with stringColumn. I want to call the selection model directly instead. That means pluckStringsOf for the registry code, pluckDates for the birth date, and pluck for the sex column. The intermediate helper chain then drops out of this controller. I could leave these call sites alone while other code moves over, but mixing the two styles is what this cleanup is meant to end.

The calling logic stays the same. The registry code and birth date fields are prefilled only when exactly one value comes back. Sexes are only read when a full or partial neuter date exists, and JsonHelpers.isInAny still decides hasFemale and hasMale. A test should pin down that several distinct values leave each field empty, that a single value fills it, and that a mix of sexes shows both neuter options. I still need to check that the new methods return the same distinct values and empty-array behaviour as the old chain, and look for other callers of pluck().